OffsetRepeatingSpec wraps a duration-based spec and asks it for the value and the velocity at a wrapped play time, but the duration-based interface does not offer either one under the names the repeating spec calls. Repeating animations built on duration-based specs should compute their value and velocity correctly.

OffsetRepeatingSpec forwards build and buildFallback to its delegate. It passes the wrapped time and the target from selectTarget, which returns the given target while offset plus play time is at most the period. TimedCheck declares only getStartValue and getDuration, so a duration-based spec probably cannot serve as that delegate. The implementations, WidgetUtils among them, already provide value and velocity under their own names. Rather than rename every implementer, I declare those two methods abstractly on TimedCheck: selectByDirection for the value and selectOnTie for the velocity. Then I add build and buildFallback as defaults that forward to them. I am also moving OffsetRepeatingSpec's signatures from Anchor to Candidate so its types match.

The main risk is a swap. build must map to velocity through selectOnTie, and buildFallback must map to value through selectByDirection. The arguments must pass through in the same order. Implementers of the two abstract methods still need a check. A test should wrap a duration-based spec and confirm that buildFallback returns its value and build returns its velocity, both before and after the first period.